The Western Union history screen misbehaves after the user leaves it and comes back, for example when returning from the back stack. Loader, swipe-refresh and list updates get applied by stale collectors, and the same state events can be handled more than once. The history, filter and list-update observers should follow the screen's view lifetime, so that each view instance has exactly one active set of observers.

In `loadCollect`, four coroutines collect flows: `sentTransferHistoryState`, `receivedTransferHistoryState`, `koronaPayMainViewModel.filterState` and `updateTransferList`. They are launched on the fragment's own `lifecycleScope` through `launchWhenStarted` or `launchWhenCreated`. That scope lives as long as the fragment, not its view. When the view is destroyed and recreated (back stack, probably on configuration change too) and `loadCollect` runs again, the old collectors stay alive. They still hold the old `binding` captured by `with(binding)`, so they can touch `swipeRefreshLayout` and the loader of a dead view while duplicate collectors run next to them. The `launchWhenCreated` collector for received history is the worst case, because it never suspends before the fragment itself is destroyed.

The fix is to launch all four on `viewLifecycleOwner.lifecycleScope`. That cancels them in `onDestroyView` and ties the "started" and "created" gating to the view. I keep each collector's existing `launchWhenStarted` or `launchWhenCreated` choice, so the comment about the received collector not waiting for start still holds against the view's lifecycle. I'm leaving `repeatOnLifecycle` out of this change. Nothing else in the file needs to change, though `adapter?.resetData()` still needs a check that the adapter is recreated per view. A test should leave and return to the screen, then emit one state and assert it is handled once with no crash.